Events across the app are fired and handled using bare integers such as 120 for a client login. This makes it hard to see what each call means, and easy to send or match the wrong number. Every event should be referred to by a readable name.

In ServerApi, once login succeeds, the code stores credit and creditBonus, calls StorageApi.socketConnect(), and fires LibMain.eventCall(120). Server_Client fires the same 120 on its own login path. Listeners such as BetGamesFragment.onAppEvent switch on these same raw numbers. Nothing ties the sender to the receiver except the number itself. I want one shared, named definition for each event id. A Const.Event group in cz.teldedex.lib is the natural home, since the library code already imports other things from that package. I prefer compile-time int constants over an enum. They still work as switch case labels, and eventCall can keep taking an int, so nothing that listens needs a new signature.

The values must stay exactly the same, so that CLIENT_LOGIN is still 120. Anything not yet converted then keeps matching. Each file that now uses a constant needs the Const import. The other eventCall and onAppEvent sites I convert in the same sweep include logout, client-info change, banners, favourites, network, language and registration. This should not change behaviour at all. A test can check that a successful login in ServerApi still gets the CLIENT_LOGIN branch to run in a registered listener.